AccountDetailsViewModel refers to the Auth0 authentication exception through the unclear name w7.b_2, while the MFA cancellation check depends on that type. It should use the library's real AuthenticationException name, matching the auth callbacks, so the cancellation logic is readable and compiles against the real library.

Today the addMfaFactor error handler logs the failure and then looks at it.cause. If the cause is a w7.b_2, it casts the cause and calls c(). When that returns true, the error counts as cancelled and no MfaErrorType is published. The comment above the check also says "b_2", so both the code and its explanation hide what the type is. CredentialsCallback, TokenCallback and Auth0Authenticator are moving to com.auth0.android.authentication.AuthenticationException, and this view model has to follow, or the type check will point at a name that is no longer used. I only swap the type name in the import, the takeIf/cast and the comment. I keep the c() call as it is, because its real meaning is unclear and renaming it would be a separate change.

The null handling does not change. A missing cause, or a cause of another type, leaves isCancelled null, and the code falls through to publish ADD or ACTIVATE. A test should cover three cases: an AuthenticationException cause whose c() is true publishes nothing but still logs; the same cause with c() false publishes the enrolment-appropriate error; and a non-Auth0 cause publishes it too.